The setup session logger no longer builds against the code around it. It still calls the shared warning and info messages as if they were plain values. It also reads and writes the device-info record through field names that the generated DeviceInfo4 and Event2 types no longer offer. Watch version loading goes through a helper entry point that has since changed. Please bring the logger in line with the current message holders, the device-info record's accessors and the version-info loader, without changing what it logs or when. Session metrics depend on this class compiling and behaving as before.

Right now SetupSessionLogger passes message objects such as EndSessionBeforeStartMessage, SessionEndedMessage, LogBeforeSessionMessage, NoSessionOrStepsWarning, NoSessionOrStepsMessage, LogBeforeSessionWarning and SkipErrorMetricsMessage straight to logger.logWarning and logger.logDebugOrInfo. It also uses WearSingleton bare as a value. Those holders now hand out their shared value through an accessor, instance for the messages and INSTANCE for WearSingleton, so every one of these call sites has to go through it. The per-call messages built with a step, like StageStartTwiceMessage(step) and StageEndWithoutStartMessage(step), are constructed each time and stay as they are. DimensionsNotInitializedMessage in applyDimensions is passed bare today, and I still need to check which form it takes before I assume it needs the same treatment.

The bigger break is the proto shape. The logger reads setup?.setup, calls setSetup on Event2, and uses watchBuildVersion, wearOsBuildFingerprint, watchGmsVersion, stateCodeValue and modeCodeValue on DeviceInfo4. The record now exposes deviceInfo / setDeviceInfo and the fields deviceModel, deviceName, osVersion, stateCode and modeCode. I map them one to one, in the same order: build version goes to deviceModel, fingerprint to deviceName, GMS version to osVersion. That keeps the meaning of each slot steady across startSession, onStepError, applyDimensions and loadVersionInfoIfNeeded. The builder that applyDimensions hands to its callback also has to expose matching getters and setters so that updaters written against these names compile. That is work on the builder type, and it is done there.

I rename in place and add no translation layer, because the logger is the only consumer of these fields in this path. A shim would just keep two vocabularies alive. For the same reason I keep the local variable watchBuildVersion in loadVersionInfoIfNeeded and only change its source to deviceInfo?.deviceModel. The condition "blank and no watch known" stays as it is. The coroutine launch now constructs VersionInfoLoader with this logger and calls load(), in place of the old loadWatchDetails function. The loader itself is being pointed at SetupSessionLogger and calls applyDimensions, so both ends have to agree. SessionEventDescription and StepDurationMessage are also moving to take the logger directly. They will probably need sessionStartTime, componentFactory and watch to be reachable from them, and I should confirm their visibility.

There are edge cases where the behaviour must not drift. In applyDimensions the snapshot is still read before the lock. The "watch details complete" test still requires hasTimestampMicros, all three string fields non-empty and version != 0, and once that holds, any change to those four is refused. startSession still seeds the three strings as empty, version as 0, and the state and mode codes as 1. The empty strings are what make loadVersionInfoIfNeeded start a lookup. In onStepError, the error copy must still carry every dimension and put error.text in label. The built Event2 is still discarded and only the counter is reported.

I am not touching the retry behaviour noted in the comments. A null from findWatch leads to another launch on the next call. That is existing behaviour and outside this rename.

Tests should pin the mapping and the guard. After startSession, the stored deviceInfo should have empty deviceModel, deviceName and osVersion, and stateCode and modeCode equal to 1. An applyDimensions call that fills all four watch fields should be accepted, and a later call that changes any one of them should leave the record unchanged. An onStepError with a counter should report that counter. One without a counter should log the skip warning. Calling endSession before a session starts should emit the warning and the false-end metric.